On the forgot-password screen, a failure to send the SMS verification code shows the toast "验证码错误" (wrong code), which misleads users into thinking they typed something wrong. A send failure should get its own message. The resend countdown should also stop when the screen is closed rather than keep running.

Right now the SMSSDK event handler in ForgetPWActivity sends message 3 for every failure. The handler turns message 3 into "验证码错误". That includes failures where the event is SMSSDK.EVENT_GET_VERIFICATION_CODE, meaning the code never went out. The fix is to look at the event when data is a Throwable. Send failures get a new message, 4, shown as "验证码发送失败". Other failures, which are probably the submit/verify ones, keep message 3. A separate message id fits better than building the text in the callback, because the callback probably runs off the UI thread and the existing switch is already where toasts are shown.

Separately, onDestroy unregisters the event handler but leaves the TimeCount timer `time` running. Its ticks would keep firing after the activity is gone, so I cancel it there too. This assumes `time` is already set by then, which I still need to confirm. RegisterActivity has the same handler and onDestroy structure and needs the identical change. A test should check that a get-code error shows the send-failure toast, that a verify error still shows the wrong-code toast, and that no ticks fire after destroy.